EntryPanel's selection sync no longer lines up with the reworked diagram document model. The document class, the revision type, the list that holds revisions, and the accessors used to reach them have all been renamed. When a document is open, the panel still needs to select the recent-items entry that matches the document's current revision, the same as before.

Right now syncSelectionWithRegistry casts the active document from DocumentManager to DrawingDocument. It takes the Revision from getPrintSettings().getRevision() and looks up a NamedItem in RecentItems by revision.getId(). If it finds one, it selects that entry. The diagram package now exposes PageDocument and ItemInfo instead. Other callers such as ExportAction have moved from getPrintSettings() to getScripts(), which returns a RecentList, and they now key RecentItems lookups on getName() rather than getId(). This panel has to follow the same mapping, or it stops compiling and stops matching against the same key the rest of the code uses.

I'll keep the logic exactly as it is: the cast, the null checks on the document and on the revision, and the lookup then select. Only the types and accessor names change. I still need to check that RecentList really offers getRevision(), since ExportAction only uses iterator(). A useful test opens a document whose current revision's name matches a RecentItems entry and asserts that the entry is selected. It should also check that a missing document, a missing revision, or an unmatched name leaves the selection unchanged.